The shared Compose components (CommonTitleBar, MessageHintDialog, PopupActions and others) are called with different parameter names on different screens, such as addRes/addClick, moreIcon/onMore and show/onDismiss. The components now have one agreed naming, and the FEB transfer screen still uses the old names, so it no longer compiles. It needs updating so the build works and the call sites read the same everywhere.

On the FEB transfer screen, the delete confirmation passes buttonText and ok to MessageHintDialog. The title bar uses isBlack, addRes and addClick. The more-actions menu passes actions, show, onDismiss and onSelect to PopupActions. Other screens are moving to primary/onConfirm for the dialog, showAction/actionIcon/onActionClick for the title bar, and items/expanded/onDismissRequest/onItemClick for the popup. This file has to follow. I am renaming arguments here, not adding overloads or aliases to the shared components, because keeping old names would bring back the drift we are trying to remove.

One thing needs care. isBlack was not an action toggle, but in the new API showAction = true is what makes the add icon appear. So I pass showAction = true together with actionIcon, and I keep the existing onBackClick. The offset, modifier and itemColor arguments to PopupActions keep their names. The delete-in-error-colour logic stays the same. The check here is mainly that the file compiles. On the screen, the add icon should appear and open the add flow, confirming delete should call viewModel.delete and then refresh, and the popup's selection indices should behave as before.